When I open an offer from the offers catalogue and then press back, the catalogue does not come back properly. Its rubric tabs and the offer rows on the current page are missing or empty. I expect to see the same tabs, starting with "Beer", and the same rows, such as "Pale ale", that I left. Without them, browsing offers after opening one is broken.

Right now BaseFragment drops its binding in onDestroyView and sets isRestored. When the user navigates forward and then back, onCreateView inflates a brand-new layout. Screens that treat isRestored as "already set up once" then skip their one-time wiring: the tab mediator, the pager adapter and observers owned by the view lifecycle. So the fresh view of RubricsFragment has no tabs, and its RubricOffersFragment pages show no rows. Rewiring everything on each view creation is one option, but the isRestored contract says what was set up once stays. So I'll keep the binding for the whole life of the fragment. onCreateView reuses this.binding when it exists and only sets isRestored when a binding is already there, and the onDestroyView override goes away. A side effect is that savedInstanceState no longer counts as restored, because after recreation the fragment has no binding.

The risk is in code bound to the view lifecycle. ShopSelectorFragment observes its adapter through viewLifecycleScope and lifecycleOwner. Once the view is reused, those observers die with the old view lifecycle, so I'll move them to the fragment's lifecycleScope and this. I'll also look for other screens that do the same. The test opens the catalogue, taps the "Stout" row, presses back, and checks that the same RubricsFragment instance shows 3 tabs with "Beer" first and a visible list whose first row contains "Pale ale".